In the forgot-password screen, two private methods have misleading names. One shows the dialog that asks for the PP number but is called as if it fetched a withdrawal dialog. The other resets the password but is named as if it registered a user. The code should read correctly so maintainers aren't misled. Behavior must not change.

In ForgetPasswordActivity, the method that calls generalPurposeDialog.show with an OnClickListeneOK callback is named getWithDrawDialog. It is called at the end of setup and again when tvPPID is tapped. Its job is to prompt for the PP number, and withdrawal has nothing to do with this screen. The name was probably copied from another activity. Likewise getRegister runs on the tvOk click, guarded by AppUtil.isFastClick. It first checks that list holds at least one security question and otherwise toasts "未获取到当前PP号密保问题，请重新输入PP号". That is the password-reset submission, not registration.

I'll rename the two methods to showPpNumberDialog and resetPassword and update their three call sites: setup, the tvPPID case and the tvOk case. Both methods are private, so no other file can reference them, and this is a pure rename with identical bodies and call order. I'll leave the misspelled OnClickListeneOK alone because it belongs to GeneralPurposeDialog and renaming it reaches beyond this file. There is no new behavior for a test to cover. It is enough that the project compiles and that tapping tvPPID and tvOk works as before.